The events RSVP repository does not build. It imports its list-row, RSVP-status and timeframe types from packages where they do not live, and the rest of the app imports the same types from several other packages. It also calls a reactive operator and a cache property that do not exist, uses a field name the event model lacks, and its public signatures no longer match the repository interface the view model expects. I want each type to have one definition that every user imports. The repository should compile against that interface and keep its current behaviour: it loads events with RSVPs, RSVPs to an event, and streams list updates.

Today the repository builds the events list by zipping upcoming and past events under their headers. It then fetches RSVP data for future events that can take an RSVP and zips that data back into the entries. On an RSVP it posts the request, refetches the event and swaps it into the cached list. The intent is clear, but the code does not compile. It chains with an operator named `t`, whose meaning is unclear. It returns through labels `F` and `Y` that match no lambda. It reads `eventsCache.stateSubject`, sets `isRsvpable` on the event, and calls `DtoMappers.instance.toAccount`. In each place the chain is meant to flat-map or zip, and the model field is `rsvpable`, which is what `EventMapper.toEvent` fills.

The underlying cause is that `EventElement`, `RsvpStatus` and `EventTimeframe` are imported under many different packages. The fragment, the view model, the DTOs, the Java ordinal mapper and `Event2` each point somewhere different. Every comparison, such as `it.event.timeStatus == EventTimeframe.FUTURE`, depends on both sides being the same enum. I will give each type one home. `EventElement` goes in `app.events.rsvp` next to the repository interface. `RsvpStatus` and `EventTimeframe` go beside `Event2` in the core entity package. Every importer then points there. I could instead leave typealiases in each old package so fewer files change, but that keeps the scatter alive and invites a second, diverging copy later.

Within the repository I will use `flatMap` where one Single feeds the next, `zip` labels for the combiners and a `map` label in the RSVP path. Rows go through `rsvpable`. The cache is probably exposed as `list`, and I will confirm its type before relying on it. `DtoMappers` looks like it is meant to be called directly as `DtoMappers.toAccount`. I still need to check that it is an object and not a class with an instance holder. `observeEvents` has to return an `Observable`, as the interface now declares. A Single would end after one emission, so the screen would never see the cache reset that follows an RSVP or a refresh.

Several edge cases need to keep working. If the cache holds no state when an RSVP returns, the list is reset to empty rather than left null. Only the entry with the matching id is replaced, and order is preserved. Future events that were requested but return no RSVP data are marked not RSVP-able. So are all entries when the user or events RSVP response is missing, while headers stay untouched. Errors on the RSVP path become `Result.Failure`, and errors while loading the list fall back to an empty list. The single-event path sends only that event's id, so at most its own entries come back, and it takes the last matching RSVP entry.

Outside this file, the view model must call `refreshEvents` and `rsvpEvent` in place of `refresh` and `updateRsvp`. The fragment, the event view binder, `Event2`, the existing RSVP DTO and the Java status-to-case mapper need their imports moved. `EventMapper.toRsvpRequest` should build the request body from the shared `RsvpStatus`. Other callers of the old packages probably exist and still need a search.

A test should check several behaviours. After `rsvpEvent`, `observeEvents` emits a second state in which only the targeted entry has changed and its position is the same. Refreshing yields the upcoming header, the future events, the past header and the past events, in that order. A future event missing from the RSVP response ends with `rsvpable` false. A failing RSVP call returns a Failure rather than an error signal.